LambdaAdapter still casts to several project-local types: a result sink, a pipeline phase, a plugin builder and a compose state. The values passed in are now the library types, from kotlinx coroutines, Ktor and Compose runtime. At runtime these casts fail, or the code does not compile. The adapter's dispatch branches should accept and complete the library types so those callbacks work again.

LambdaAdapter dispatches on an integer `type` and casts `first` and `second` to whatever each branch expects. Branch 0 casts `first` to ResultSink and calls `complete(null)`. Branch 4 builds a DisposeAction from a ComposeState. Branch 26 invokes a function with a PluginBuilder. The imports still point at local aliases: pipeline.PipelinePhase, plugins.PluginBuilder and state.ComposeState. The objects that reach the adapter are probably now the real library types, CompletableDeferred, Ktor's PipelinePhase and PluginBuilder, and Compose's State. So the old casts either throw ClassCastException or no longer resolve. The direct fix is to import the library types and cast to them. I'd rather do that than keep thin local wrappers, which would have to be constructed at every call site.

Generics need care. PluginBuilder and State are generic, so I cast to PluginBuilder<*> and State<*>. For the deferred I need a concrete type parameter so `complete(null)` type-checks. CompletableDeferred<Any?> is an unchecked cast, which the existing UNCHECKED_CAST suppression already covers. DisposeAction's constructor probably has to take State<*> now, and other branches that use PipelinePhase need a look. Elsewhere, whatever creates these lambdas should already pass library instances. A test should invoke type 0 with a CompletableDeferred and check that it completes with null. It should also drive types 4 and 26 with real State and PluginBuilder instances and check that no cast fails.